The NopayDetail bean stores a customer's arrears rows, but its fields are named ctime and username, and its doc comment says it holds nothing. In fact they carry the arrears type and the type name, so callers read as if they handle a time and a user. Rename them to match the JSON keys and fix the comment.

Right now SelectQkActivity builds each NopayDetail from the arrears JSON. It puts arrears_type into ctime and typename into username. When it posts the selection back, it sends getCtime() as arrears_type. ReceideailAdapter shows getUsername() as the type label. The data is right, but the names say something else, and the class comment says the bean is empty. Anyone changing this code could easily take ctime for a real timestamp. I am renaming the fields and their accessors to arrears_type and typename, which are the keys they come from. The other fields (money, order_sn, time_list, id) stay as they are.

No behaviour changes, only names. The call sites in SelectQkActivity (the parse loop and the JSON it posts back) and in ReceideailAdapter have to move to the new getters and setters. I still need to search the project for any other users of getCtime or getUsername on this bean so the build does not break. A test should check that parsing a row with arrears_type "2" fills getArrears_type and getTypename, and that the JSON posted back carries the same arrears_type value.